The day titles on the lesson week tabs are wrong around leap days. A week that starts on 28 February of a leap year, such as 2024, labels the next day "01.03" when it should be "29.02". Every day after that is then shifted by one. The tab titles should follow the real calendar of the lesson's year.

Right now `addDaysToDayMonth` parses "day.month" with the pattern "d.M", which has no year in it. The parse therefore falls in 1970, and 1970 is not a leap year. Adding days from there skips 29 February, so 28.2 plus 1 comes out as "01.03" even when the lesson is in 2024. The calendar only knows about leap days if it gets the year, so I'm adding a `quarter_year` parameter and parsing "d.M.yyyy". I considered keeping the signature and guessing the year from the current date. I rejected that because a user can choose a lesson from another year, and a week can cross a year boundary.

In `MainActivity`, the five calls that build `weekTitles[1]` to `weekTitles[5]` have to pass `year`. I need to check that `year` there is the full four-digit year and not a two-digit form like the "24" in lessonDates. The doc comment should swap the 1970 example for the 2024 one. A test should pin down 28.2.2024 plus 1 giving "29.02", and ideally a non-leap year still giving "01.03".